The overlap check in Hit's isOverlapWithPrevious names its local variables minSubjectStart and maxSubjectEnd. The method is generic and handles any PosInfo span, so the "Subject" wording misleads readers into thinking it applies only to subject coordinates. Give the locals neutral names that fit the general purpose, and keep the overlap behaviour exactly the same. In the neighbouring readers, drop the dead statements and unused counters.

isOverlapWithPrevious loops over the PosInfo spans already seen. For each one it takes the smaller start and the larger end of that span and posForCheck. It counts the pair as overlapping when the union width, maxEnd minus minStart, is at most the sum of the two widths. The existing comment explains the closed-interval reasoning. [1,10] and [11,20] give 19, which is not at most 18, so they stay apart. [1,10] and [10,20] give 19, which is at most 19, so they count as touching or overlapping. Nothing in the method depends on the spans being subject positions, so the "Subject" prefix on the locals is misleading. I'm renaming them to minStart and maxEnd, and I'm leaving the condition, the comparison operator and the comment alone.

I'm not reworking the check into a start-versus-end comparison. That would risk changing how the touching case behaves, and the aim here is clarity only. Some cleanup goes with the rename. In BlastXMLSummaryTable I drop the ahit.getHitId() call whose result is discarded. In SelfDefinedTableReader I drop the unused count/total/filter/old/New counters and the duplicate setQueryDef call. Existing tests should pass unchanged. A test should pin down the two boundary examples from the comment.